In FixedSizeObjectList, getItem and setItem compute an element's byte position with int arithmetic. With a large index or record size the product overflows before it reaches the stream offset, so items land at or come from the wrong place. Large indexes should address exactly the right bytes.

Right now getItem and setItem both pass offset + i * serializer.getSize() to the serializer. Both i and getSize() are ints, so Java multiplies them as int and only widens the result when it is added to offset. Once the product passes the int range it wraps, often to a negative number, and the read or write goes to the wrong spot. The offset is already a long, which is where the stream position needs to end up. The existing comment in getItem even notes the overflow.

The smallest correct fix is to cast i to long before the multiply. Every term is then long and the result is exact for any int index and int size. I could widen getSize() instead, but casting the index fits the call sites as they are. FloatStreamList and IntStreamList have the same pattern, so I'm changing them the same way. A test should use an index whose product with the record size passes the int range and check that the offset handed to the serializer equals the exact long value.